The news and updates screen has two problems. Non-ASCII characters in the news HTML can come out garbled. Observers tied to the fragment itself can keep firing after its view is destroyed, or stack up when the view is recreated. The screen should always render the text correctly and only react to events while its view exists.

Right now initializeObservers subscribes to newsAndPromotionSingleLiveEvent and exceptionEvent with the fragment as the LifecycleOwner. A fragment outlives its view. When the view is torn down and rebuilt, for example on back-stack navigation, the old registrations stay alive and new ones are added. Callbacks can then touch a stale webView, or show error dialogs twice. Observing with getViewLifecycleOwner() ties each subscription to the view's lifecycle, so it is removed when the view goes away. This probably requires initializeObservers to run from onViewCreated or onCreateView and not before. I need to confirm the call site, because getViewLifecycleOwner throws if no view exists yet.

The HTML is currently loaded through webView.loadData with a null encoding. That path treats the content as percent-encoded or default-encoded data, which can mangle characters such as accents or '%' signs in the news text. Using loadDataWithBaseURL with "UTF-8" and a null base URL passes the string through as-is. A test should render news containing multibyte characters and a literal '%' correctly. It should also recreate the view and confirm that a single event triggers only one load and one dialog.